The card block info lookup collects the tab keys whose values contain the search text, but their order depends on the map's iteration order, which HashMap does not define. So the blocks come back in an arbitrary order that can change between runs. They should come out in a stable, numbered order. Separately, when the result summary is missing, the completion step should report the usual error and not crash.

Right now the method walks fieldMap.entrySet() and adds to tabs every key containing "tabfn" whose value contains the search text. The existing comment already admits that the order follows HashMap iteration, which is undefined. The later loop goes over tabs by index to pull the related fields, so the output order of blocks is effectively random. I'll sort tabs after collection rather than switching fieldMap to a sorted or linked map. That map is probably built elsewhere, and a plain string sort would put "tabfn10" before "tabfn2". Comparing by length first and then lexically gives numeric order for keys that share a prefix, without parsing numbers out of key strings whose exact format I'd rather not assume. Keys with different prefixes would sort by length first, which is acceptable here. Equal strings compare as zero, so duplicates are harmless. I'll update the comment to describe the new order.

In the post-execute path, this.result.getFirstValue() is called without checking result itself. If the background work left result null, that throws instead of falling through to listener.onError. I'll add a null guard so it reports "An error has occured, try again later." as intended. Tests should check that keys ending in 1, 2 and 10 come out in that order, and that a null result triggers onError rather than an exception.